Three display bugs in the camera's main UI manager. The effect grid's item count comes out wrong, so the reversed effect list does not line up. The focus indicator can slide past the bottom edge of the preview when tapping near it. The black cover layer meant to blank the camera view never appears. All three should behave as their surrounding comments describe.

In the effect grid setup, `effectSize` is read from `tempList` before the loop fills it from `effectList`, so it is always 0. Whatever uses it afterwards, probably the reversal that the click positions depend on, works with an empty count. I only need to read the size after the copy loop, not restructure anything. A test should check that the count equals `effectList.size()` and that a click maps to the reversed entry.

In the focus layout, `left` is clamped to `previewW - focusW`, but `top` uses `y` as its upper bound. Since `y - focusH / 2` never exceeds `y` for a positive `focusH`, that bound never applies, and a tap near the bottom pushes the box past `previewH - focusH`. The debug print already computes that value, so the fix is to match the horizontal case. A test should pin down a tap near the bottom edge, clamped to `previewH - focusH`, and the commented y 30 case, which still gives 0.

`mCameraBlackLayer` is created and made visible but never attached. I'll add it to `mCameraViewsContainer` inside the null check, with MATCH_PARENT `RelativeLayout` params, so it is attached exactly once. Whether the container is really a `RelativeLayout`, and whether dispose should detach the layer, still needs a look.